Some names in the code and tests say little about their purpose: a test checks the default port against a bare number, a sign-out method carries an unclear numbered name, and a permission array is named only by its size. Rename these so each says what it is, keeping behaviour unchanged.

When custom hosts are enabled, the endpoint test checks that `ApiEndpoints.getHost()` returns "localhost" and `getPort()` returns the bare number 443. The host checks around it already use named values from `ApiEndpoints` (`HOST_DEFAULT`, `HOST_HK`), so the port check is the odd one out. A reader has to know that 443 means the default HTTPS port. I'll compare against `ApiEndpoints.PORT_DEFAULT_HTTPS` instead, so the test says the port falls back to the HTTPS default. I still need to check that this constant is declared in `ApiEndpoints`, holds the same value, and is visible to the test. There is a tradeoff. The test will no longer pin the literal value, so a wrong constant would pass unnoticed. That seems acceptable, because the assertion is about which default is chosen, and the numeric value belongs to the constant's definition.

The same cleanup covers other places. In the Google Games login manager, `signOut2` becomes `signOut`. Its one dispatch site, the "signOut" branch, has to be updated with it. In the plugin bridge test, the `THREE` permission array becomes `SCREEN_PERMISSIONS`, and every place that grants, answers or compares it changes too. None of this should change behaviour, so the existing tests should pass as they are.